The prenatal-care search adapter still refers to its row layout and its two "add" tip strings by raw numeric resource IDs. Nobody can tell which layout or string is meant, and any change to the generated resources can silently point these calls at the wrong thing. The calls should use the named `R` references instead. Behaviour stays the same, and the code becomes readable and survives rebuilds.

In `PrenatalCareIndexAdapter.getView`, rows of type 0 and type 1 both inflate a layout given as a bare integer. Both then look up `R.id.item_title` and set the holder as the tag. The tip row builds its text from one of two string IDs, also bare integers. Which one it picks depends on `PgntPrenatalCustom.isIndexMode(custom)`. Either way it fills in the trimmed text of the search input. The ID literals only stay correct as long as the resource table never shifts. They also hide intent. I'm replacing them with `R.layout.pgnt_care_custom_list_item`, `R.string.str_pgnt_custom_index_add` for index mode and `R.string.str_pgnt_custom_item_add` otherwise. I'm keeping the branches exactly as they are. Both row types still inflate the same layout, and I'm not merging those branches, because this is a pure naming pass.

The adapter already uses `R.id.item_title`, so `R` is probably imported here. Some sibling classes in the `unnamed` package need the `com.dw.btime.shopping.R` import added, so this file's imports still need a check. The same cleanup is going into other adapters and listeners at the same time. I have to make sure each named constant actually resolves to the resource the old number meant. Mixing up the two "add" strings would swap the tip text between modes without any compile error. A test should check both modes. In index mode the tip must use the index-add format, otherwise the item-add format, with the trimmed search text filled in each time.